The "My" page in the app builds every server request on a host address typed directly into the code: the real-state lookup, the new-message count, the shop-center lookup and the user fetch. Other screens do the same, and each has typed in its own host, so requests go to different servers depending on which screen sends them. Moving to another server or environment means hunting down every literal. All of these requests should instead go to the one domain the app is configured with, so the server address can be changed in one place. Paths and parameters must stay as they are.

In MyFragment, five requests start their URL with the same literal host string. They are the real-state GET in onResume, the same GET again further down after getUser runs, the POST in getNewCount, the shop-center GET in the click handler (saleUserId, lon, lat), and the OkHttp POST in getUser. The video activities do the same thing, but each one hard-codes a different host. The cause is plain: there is no single source for the base address, so every call site carries its own copy and they have already drifted apart.

The fix I want is to take only the scheme and host from the shared domain accessor, urlBuilder.getDomain(), and leave everything after it alone. Each call site keeps its own path and query string ("/api/getRealState?token=…", "/api/getNewMessage", "/api/getUser" and the rest). The other option the code points to is a constant in this fragment. That would still leave one copy of the host per file, which is the same problem on a smaller scale, so I am not doing it. I don't want to restructure the different HTTP paths here either (HttpUtils.sendGet, sendOkHttpGetRequest, the OkHttpClient built inline in getUser, the RequestParams in getNewCount). Only the base string changes. I still need to confirm that urlBuilder can be reached from this fragment, probably through BaseFragment, and find out what getDomain returns. If its value ends in "/", then joining it with paths that begin with "/" gives a double slash, so I will check that it has no trailing slash.

The same substitution has to happen in DYVideoActivity, ShopDYVideoActivity, CateDYVideoActivity and the other screens that embed a host, or some requests will keep going to the old servers. A test should check that every endpoint in this fragment resolves to the configured domain followed by exactly the same path and query parameters as before, including the token, saleUserId, lon and lat values. It should also confirm that changing the configured domain moves all of these requests together.